On a Screen, the first key press before the screen has been laid out does nothing useful. No component has focus until layout picks the first focusable one, so the press is not delivered to any component. The first focusable component should already count as focused when keys are handled, so input works from the first press.

Right now the key handler reads the `focused` field directly. That field is only filled in during layout: if it is null, layout collects the focusable components with `collectFocusable`, takes the first, and marks it `selected`. If a key arrives before that layout pass, `focused` is still null. `handleAction` is then skipped and the press falls through to the UP/DOWN branch and whatever follows it, as if nothing had focus.

I want to move that default-selection code into a private lazy getter and call it from both the key handler and layout, with each binding a local `focused`. That keeps a single place that decides the initial focus, instead of copying the loop into the key path. The edge case is a screen with no focusable components: the getter returns null, and both callers already handle null the same way as before. A test should send a game action to a fresh screen that has not been laid out and check that the first focusable component receives it and is marked `selected`.